The HTTP client code carries needless temporaries. Gson's parsed result and the built response string are each stored in a local and then returned on the next line, and one local is declared far from where it is used. This makes the code noisier to read. It should be tidied without any change in behaviour.

In the typed `post(ParamsBuilder, Type)` overload, the result of `new Gson().fromJson(json, type)` goes into an `APIResponse<T>` local and is returned right away. In the string-returning `post`, `strReturn` is declared at the top next to `conn`, `os` and `responseCode`, assigned `sb.toString()` after `br.close()`, and then returned. Neither local does anything. I will return the expressions directly and drop the `strReturn` declaration. The generic inference of `fromJson` still satisfies the `APIResponse<T>` return type, so nothing about types changes. The same tidy-up fits the `doWorkBackground()` return in the async task base class, so I will make it there too.

Behaviour stays as it is. Any exception is still wrapped in `IllegalArgumentException`. `br.close()` still runs before the string is built. Any status outside the handled branch still returns null, as the comment says. No new test is needed. The existing tests for parsing and for the null-on-other-status path should pass unchanged.